The speed screen is hard to read and risky to change because its state is written as bare numbers. The connect state is an int that is 0 when idle and 2 once results show, the bottom sheet toggle compares against raw 3 and 4, the reset method is named as if it were a failure handler although it also serves the disconnect button, and the animation helper's boolean is named the opposite of what it means. I want the same behaviour expressed through the project's shared connection-state constants and the library's named sheet states, with names that say what they do.

Right now SpeedFragment keeps a private int, mSoState, that starts at 0 and is set to 2 when the results are shown; nothing else is ever assigned. Every decision about the bottom sheet hangs on that number. The click handler flips the sheet only when mSoState == 2, using getState() == 3 ? 4 : 3, which relies on the reader knowing that 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The sheet callback snaps a drag back to collapsed unless mSoState is 2, and syncs stateToggle and detailLayout on collapse or expand only when it is 2. The field name says nothing about connection state, and the comments are there mainly to translate the numbers.

The idle and results values map naturally onto disconnected and connected, and the project keeps connection state in CommConfig, so I'd rather reuse its DISCONNECTED and CONNECTED than invent a private enum or local constants that would drift from the rest of the app. I'll rename the field to mConnectState and initialise it to CommConfig.DISCONNECTED. The field is private and every read and write is inside this class, so the actual values of those constants don't matter here as long as they differ. I should still look at CommConfig to confirm both exist and are distinct. For the sheet, I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly, as the callback already does for STATE_DRAGGING, so the class is consistent.

connectFail isn't really a failure path. It is what the disconnect button's click case calls, and it puts the screen back to idle. I'll rename it to disconnect. It's private, so I need to update every call site in this class, and also the callback comment that says connectFail has already set the views in the idle state. upSpeedAnimUi(isEnableLayout) is misleading in the same way. Passing true hides the connect button, shows the first animation and disables lineText and modeText, so "enable layout" reads backwards. I'll call the parameter running, which matches what true means, and negate it for the enabled calls exactly as now.

The order of assignments is what holds this together, and it must not change. disconnect sets the state to DISCONNECTED before the sheet collapses, so the STATE_COLLAPSED callback does nothing and leaves the toggle and detail views as disconnect set them. The results path sets CONNECTED before making the detail views visible and expanding, so the STATE_EXPANDED callback treats the expansion as showing results and clears the toggle's selection. Swapping numbers for constants doesn't touch that ordering, but I'll rewrite the class doc and inline comments to refer to the new names so they don't describe a field that no longer exists.

I'm leaving the raw view ids in the switch, such as 2131231055, as they are. Changing how clicks are dispatched is a separate, riskier job, and this change should be a pure rename with no behaviour change. The random 2 to 6 second timing and the line and mode guards on isConnect also stay untouched.

A test should pin down the behaviour that the numbers used to encode. While idle, a click on the toggle view doesn't change the sheet state, and a drag is forced back to collapsed. Once results are shown, the toggle alternates between expanded and collapsed. Collapsing selects stateToggle and makes detailLayout invisible, and expanding does the reverse. After the disconnect click, the state is back to disconnected, the connect button is visible, the first animation is gone, the line and mode labels are enabled, and collapsing the sheet leaves those views alone.